The withdrawal amount field on the merchant funds screen (SjZiJinActivity) should only take whole amounts. A decimal such as 100.5 should not get into the field at all, so the user is asked to enter an amount instead of attempting a fractional withdrawal.

The funds test opens SjZiJinActivity from the home screen and checks that the balance shows "300.0". It checks that tapping sj_zijin_tx with an empty field is refused with "请输入提现金额". It then types 50, 400 and 150 into sj_zijin_et and expects the three matching refusals. Nothing covers a fractional entry. A value like 100.5 clears the lower bound, so what happens to it depends on how the multiple-of-100 check treats a decimal. I would rather not rely on that.

I plan to stop the decimal at the field instead of adding another message in the withdraw handler. If 100.5 is not let in, the field ends up with no usable amount, and the existing empty-field refusal covers it. Where the input restriction lives, in the layout or in the activity, still needs a look. The test's type helper must go through the same path a user's typing does. I'll add the pair "100.5" / "请输入提现金额" to the existing wrong-input table. A comment will explain that the refusal comes from the field rejecting the decimal, not from a separate check.